RouteSideEffect, the coroutine body that reacts to routes like "series_schedule" and "live_match", does not compile. Its imports point at packages such as Md, Rd, Sd, Td, ae and ne instead of the real Kotlin and kotlinx.coroutines types. Its constructor assigns fields before calling the superclass constructor. It should build cleanly against the standard coroutine library like the other suspend lambdas.

Today RouteSideEffect imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short, unclear packages rather than kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. It also implements a raw Function2. Its constructor stores route, appState and feedbackToggle and only then calls super(2, continuation), which Java rejects because the super call must come first. I am fixing the sibling suspend lambdas in the same sweep, including NavigateWhenHidden in this package, so I follow the same pattern. I repoint each import at the real library type and declare Function2<Object, Object, Object> to match the erased invoke signature. I move super(2, continuation) to the top of the constructor.

The field assignments don't depend on anything the superclass does, so moving the super call changes no behavior. b0.X_2 and the app imports are left as they are. The invokeSuspend body probably doesn't need changes beyond what resolves through the new imports, though I still need to check that it compiles. A test should pin that "series_schedule" opens matches with "1" and "live_match" sets feedbackToggle to "1".